The app-start tests cover the GPS path: a screen that asks for location starts the GPS service, and a fix reaches the rules engine. Nothing covers beacons. No test checks that a beacon-aware screen such as the Lyon tour's POI list starts the beacon service, that ranged beacons reach the engine's scripts as a nearbyBeaconsChanged event with the right identifiers and distances, or that going back home stops both the GPS and beacon services. Regressions in beacon ranging or in service shutdown would go unnoticed. An end-to-end test for this path is wanted.

Today the GPS test does everything inline. It registers the audio player service so the tour screen can bind it. It selects the Lyon tour, waits for TourDetailActivity, starts the tour, and then drains the started services until DefaultGpsService appears. The beacon test needs the same steps, because the same POI list screen starts both DefaultGpsService and DefaultBeaconService. Copying that block would leave two copies of a fragile sequence. I'll move it into a helper that takes the service class and returns the first Intent started for that class. The beacon test needs that intent to build DefaultBeaconService with the same extras. The GPS test calls the helper and ignores the result.

Getting real beacons into a Robolectric run is the hard part. AltBeacon has a simulator hook that its scan cycle reads only when the app is debuggable. So I set FLAG_DEBUGGABLE on the application info and enable the BLE system feature on the shadow package manager. Then I feed two beacons with fixed UUID, major, minor, tx power and RSSI. The library appears to mask the app's flags down to that one bit. I capture the combined flags up front and put them back once the simulator is cleared, so later tests don't see odd flags. I still need to confirm that the restore happens in every path I care about.

On Android 8 and later, AltBeacon scans through JobScheduler rather than its own service. Robolectric doesn't run scheduled jobs. After starting the beacon service, I go through the pending jobs and call ScanJob's onStartJob with hand-built JobParameters, as the system would. That constructor is a hidden API with many nulls. It matches the SDK I run against, but it is probably brittle across SDK levels.

To observe what reaches the engine, I read ShadowLog. The engine's scripts log each incoming event under the JavascriptLog tag as "NEW_EVENT <name> <params as JSON>". I clear the log before starting the service. Then I idle the main looper a second at a time until an entry starts with "NEW_EVENT nearbyBeaconsChanged " and contains "identifier". That last filter skips any empty ranging update that might come first. I parse the JSON, map each identifier to its distance, and compare against identifiers "1007" and "46601". Those are id2 and id3 joined, which is probably how the service builds them. The expected distances come from Beacon's own distance calculator with the same tx power and RSSI, so the test doesn't hard-code numbers that depend on the calculator model.

The second half covers shutdown. Earlier screens also issue stop requests, so I drain getNextStoppedService first and clear AppRunner's started list. Then I send a link event for the home URI, wait for TilesetActivity, and collect the stopped services. I assert that both DefaultGpsService and DefaultBeaconService are among them. Home asks for neither, so both should stop.

New imports are needed for JobScheduler, JobInfo, JobParameters, ApplicationInfo, LinkEvents, DefaultBeaconService, the AltBeacon classes, org.json, ShadowLog and a few collections. No production code changes. What the test pins down is this:
- the POI list starts the beacon service
- simulated beacons arrive in the engine with correct identifiers and distances
- leaving for a screen with no location needs stops both services